The buds command code logs through an unclearly named helper (`m.a.a`, called as `a.a(...)` and `a.b(...)`). Nobody can tell from a call site what the call does or at what level it logs. The same helper is used across the device controller and the focus and world EQ view models. Every log call should go through the app's standard, readable logging API, so that debug and error messages are easy to recognise and filter. Each message's text, its arguments and its severity should stay the same, and so should the order of each call relative to the surrounding logic.

In DeviceCommands, every log call goes through `a.a` or `a.b` from an import of `m.a.a`. From how they are used, `a.a` carries routine progress messages, such as "Downloading commands from buds" and the choice between location-related downloads and current location only. `a.b` carries failures, such as the tap touch protocol version message, which passes `%d` format arguments. The names say nothing, so anyone reading or filtering logs has to guess what each call does. The device controller and the focus and world EQ view models use the same helper through fully qualified `m.a.a.a(...)` calls.

I am switching all of them to Timber. It is an explicit, widely understood API with `d` and `e` levels. It also supports the `%d` format plus varargs form that the tap touch message already uses, so that call needs no rewrite. I could wrap the old helper in a clearer local name, but that keeps an indirection nobody can explain. Calling Timber directly matches how the other files in this change are being converted. The rule is mechanical: `a.a` becomes `Timber.d` and `a.b` becomes `Timber.e`. In DeviceCommands I swap the `m.a.a` import for `timber.log.Timber`.

This is a straight swap, so I keep every message string and argument exactly as it is. That includes "Successfully sent session timestamp", which was logged through `a.b` and so lands at error level. I am keeping each call's current severity here and not re-judging levels. I also leave statement order alone. In the tap touch branch, `callback.onResult(null)` still runs before the log line, as the existing comment says. `driver.clearCommandsQueue()` still follows the "Downloading commands from buds" message.

Beyond the files shown, other callers of the old helper probably exist and need converting too. I should also check that the app plants a Timber tree at startup; otherwise these messages go nowhere. A useful test plants a recording tree and then drives the session timestamp path and the location download branches. It should assert the exact message text and priority for each, and that the tap touch callback is still invoked.